Ad requests from the activity layer currently go through a separate bridge object and a static helper rather than through WarningHelper, even though WarningHelper already owns the dialog, panel, interstitial and prefetch paths. WarningHelper should be the single object an activity binds to and calls for every ad path: splash, interstitial, feed and reward. Its collaborators should be the current dialog, warning-controller and panel types. Java callers also need a listener-style way to show a run of interstitials, instead of building six separate lambdas. Without that, wiring the delegate is clumsy and easy to get wrong.

WarningHelper builds its collaborators lazily in the constructor: a SplashAdManager for the dialog, an InterstitialAdManager2 for the notifier, an InterstitialAdManager for the data source, a NativeAdManager for the panel, and a main-looper Handler. The public entry points pass through these. The feed path calls showAdOnUiThread on the panel. showWarning calls showInterstitial on the data source. showWithDelay calls loadAd. The two dialog branches call showAlert and showDelayed on the splash manager. Prefetch goes through a static default-argument helper, prefetchWithDefaults, with a mask and a trailing null. Meanwhile the activity-side delegate holds an AdBridge and routes everything through AdHelper.INSTANCE, so WarningHelper is not the thing callers actually touch.

I want the delegate to hold a WarningHelper directly and call its methods: showAlert for hot launch, showDelayed for cold launch, showWithDelay for the interstitial, showDialog for the feed, and showWithFlags for reward. For that, WarningHelper has to be built on the right collaborators. The dialog delegate becomes a DialogManager, the notifier becomes a WarningController, and the panel becomes a WarningPanel. The typed getters getDialogManager, getNotifier and getPanel, plus the static notifierOf accessor, change their return types to match. The calls into those types take their current names: loadAndRender for the panel, startLoad and loadAdIfAllowed on the data source, showDelayedWithDefaults and showAd on the dialog manager, and loadRewardAd on the notifier. I keep the argument lists as they are so the behaviour of each path is unchanged apart from the target. The data source stays an InterstitialAdManager.

For prefetch, I call loadRewardAd on the notifier instance with the activity, true, null and the continuation. I do this instead of going through a static synthetic helper with a default mask. The explicit null is the argument the default mask used to fill in. The suspended-result check around it stays as it is.

The second need is Java ergonomics. showWarning takes six Function0 arguments, and a Java caller has to write six lambdas that each return UnitValue.INSTANCE. That is noisy, and it is easy to put the callbacks in the wrong order. I'll add a nested Callback interface with onLoaded, onShow and onClose for the first ad, and delayLoaded, delayOnShow and delayOnClose for the ads after it. I'll also add a showCustomAd method that adapts a Callback onto showWarning. I'll wrap rather than overload showWarning's internals, because the retry path already re-enters showWarning through retryShowWarning with the same six functions. An adapter at the edge keeps that loop untouched. The order matters: the first three function slots carry loaded, show and close, and the next three carry their delayed counterparts. The count argument passes straight through as the int.

Edge cases: when UsageState reports started, showWarning reposts itself after 1000 ms. The adapted lambdas close over the same Callback, so a later retry still reaches the caller. In the early-exit branch, showWarning invokes some of the functions directly, and the Callback sees those too. Reward has a fallback presentation through ActivityLifecycleHooks when no video may be shown. I still need to check that showWithFlags reaches it consistently.

A test should pin down that each Callback method fires for the matching showWarning slot and in no other case. The main case is that onShow is not swapped with delayOnShow. The test should also check that a retry after the 1000 ms post still delivers to the same callback. Beyond that, it should confirm that the delegate now constructs a WarningHelper and reaches each path through it.